The photo-selection model is queried under several different names for the same thing. The preview screen asks for `selectedCount()`, while the grid screen uses `count()`, `isSelected()` and `selectedPhotos()`. The picker should use one consistent set of accessor names across both activities, so callers stay readable and nobody has to guess which synonym returns the selection count or the selected list.

In PreViewPictureActivity's select/unselect handler, `mSelectModel.selectedCount()` is called in five places. It is used for the max-number check against `mMaxNum`, the index badge text, `refreshFocus` on the last item, the `smoothScrollToPosition` target (the count, one past the focused item), and `updateFinishBtn`. The same handler already calls `getSelectedList()`. MultiSelectPictureActivity uses `count()` and `selectedPhotos()` for the same concepts. The model is going to expose `getSelectCount()`, `getSelectedList()` and `containsPath()` as its single vocabulary. I'm converging on the get-prefixed names because `getSelectedList()` already exists in that style and is in use here. I'm not adding aliases for the old names. Aliases would keep the duplication that causes the confusion.

In this file the change is a pure rename. Every `selectedCount()` becomes `getSelectCount()`. The limit comparison (`>=`), the minus-one focus index and the scroll target all keep their exact semantics. The grid activity's calls move as well, and the model class itself still needs a look so the new names return the same values. `selectedPaths()` is still called in `unSelect` and probably stays. A test should pin down that selecting up to `mMaxNum` shows the toast on the next pick, and that the badge and finish button reflect the count.